BasicGuideDrawable takes its fallback guide icon from the old DrawableResources holder, which is being retired in favour of the consolidated drawable resource class. The widget should use the new holder so it no longer depends on the old one. The fallback icon behaviour should stay the same.

Right now BasicGuideDrawable reads the BasicGuideDrawable_image styleable attribute through getResourceId. When the attribute is absent it falls back to DrawableResources.defaultGuideIcon. It then calls setImageResource only if the resulting id is greater than zero. The only link to DrawableResources is that fallback. The drawable constants are probably moving into res.DrawableRes, so this reference has to point there and the DrawableResources import goes away. I'd rather write the fully qualified res.DrawableRes here than add an import. That keeps it clear which holder is meant while both classes may still exist during the move.

The logic stays exactly as it is: same attribute, same imageId > 0 check, same setImageResource call. The one thing I need to confirm is that res.DrawableRes.defaultGuideIcon resolves to the same nonzero drawable id. If it were 0, the fallback icon would quietly stop showing. A test should inflate the view without the image attribute and check that the default guide icon is set. Other users of DrawableResources still need a look elsewhere in the project.